When the host behind a TCP Connect job sends its reply in more than one network packet, with a pause in between, the client should still wait for the whole length-prefixed message and parse every field. Today no test exercises this, and a reply that arrives in pieces may be cut short or misread. A merchant on a slow or busy link must still get the right reason code and authorisation code.

The existing tests talk either to the simulator or to the proxy, and both probably hand the client the whole reply in one write. The frame is a four-byte length followed by the body, and the client reads it through the dispatcher's processRequest. A client that does a single read into a buffer of the announced length works as long as the body arrives at once. It gets only part of it when the sender flushes early. I want a test that exposes this, rather than trusting the simulator's timing.

So I start a bare ServerSocket on a free port in a background thread. It reads the request by its length prefix and builds the reply in the same layout as the happy-path test: "R1", the order number padded to 22 characters, then "100" and "123456". It writes the length and the first ten bytes, flushes, sleeps 300 ms, and sends the rest. The test then asserts ResponseReasonCode and AuthVerCode. Both fields sit in the second part, so a truncated read cannot pass. The split point falls inside the order-number field, which also rules out an accidental field boundary. If the client code fails this test, its read loop has to keep reading until the full length is in, probably with something like readFully. I still need to check that code.